On the withdrawal screen, when a refresh returns no Alipay amounts, the Alipay section is hidden but its previous amount options still count as the available choices. A hidden option could then stay selected and be used. The stale choices should be cleared whenever that section has no data.

In the moneyInfoLiveData observer, the Alipay section is shown or hidden by whether `it.alipay` is null or empty. `moneyInfos` and `binding.rvZfb.models` are only replaced when the list has items. After an earlier load that had Alipay amounts, a later empty or null result hides `clZfb`, but `moneyInfos` still holds the old list. Whatever reads `moneyInfos` later, probably the selection and submit logic, can then act on an option the user can't see. The existing comment even notes this behaviour.

The smallest fix is to set `moneyInfos` to a fresh empty list in the else branch. I'm leaving the adapter models as they are, because the section is hidden and clearing them adds nothing. I'll rewrite the comment to match. The weixin branch may have the same problem and still needs a look. A test should load Alipay data, then emit an empty alipay list, and check that `moneyInfos` is empty.